The view holders for rows on the collections screen (favorites and history) live as separate top-level classes in the fragments package, with names that contain a `$`, such as `CollectionsHistoriesFragment$InnerViewHolder`. That form is hard to read and misleading: it looks like a nested type but is not one, and every adapter and test has to import it directly. I want each row holder to belong to its fragment and be referred to through the fragment's name, keeping the `InnerViewHolder` name. The field names tests read, such as `item_title`, `item_url` and `item_collect`, and the view binding must behave exactly as they do now.

Right now the collection activity test imports `CollectionsCollectionsFragment$InnerViewHolder` and `CollectionsHistoriesFragment$InnerViewHolder` from the fragments package as standalone types. It casts the results of `findViewHolderForAdapterPosition` to them and reads public fields such as `item_title`, `item_url`, `item_collect` and `item_drag_layout`. `FavoritesAdapter` and `HistoriesAdapter` are typed on the same `$`-named classes, as are their `onCreateViewHolder`, `onBindViewHolder`, `bindItem` and `buildViewHolder` methods. `buildViewHolder` constructs the holder from the fragment and the inflated row view.

The trouble is the naming. A top-level class whose name contains `$` reads like a nested class. It probably also competes with the binary name that a real nested `InnerViewHolder` inside the fragment would get. Callers cannot use the natural `Fragment.InnerViewHolder` form, and anyone reading the code has to work out that these are separate files. It is unclear why they were set up this way, and nothing seems to depend on them being top level.

My plan is to declare `InnerViewHolder` as a public static nested class inside `CollectionsCollectionsFragment` and inside `CollectionsHistoriesFragment`. Each constructor takes the owning fragment and the item view, stores the fragment in a final field, and calls `ButterKnife.bind(this, itemView)`. The fields stay public with `@BindView` on the same ids. The histories holder has six fields including the `ImageView` `item_collect`, and the favorites holder has five. I make them static rather than inner because the adapters live outside the fragment and build holders with `new CollectionsHistoriesFragment.InnerViewHolder(fragment, convertView)`. An inner class would force the awkward `fragment.new` syntax, and the fragment is already passed in explicitly. I could instead rename the holders to plain top-level names, but the existing `_ViewBinding` classes are named for the nested form, so nesting keeps everything consistent.

The binding classes keep their names, `CollectionsHistoriesFragment$InnerViewHolder_ViewBinding` and `CollectionsCollectionsFragment$InnerViewHolder_ViewBinding`. Only their type bound moves to the dotted nested type. That matters because ButterKnife probably finds the binding by the holder's binary name plus `_ViewBinding`. For a nested class that binary name is exactly `Fragment$InnerViewHolder`, so lookup should still resolve. A missing id still makes the constructor throw. The holder keeps a reference to its fragment for as long as it lives, which matches what the adapters already expect.

Other places need to follow. Both fragments need imports for `TextView`, and for `DragItemLayout`, and the histories one also for `ImageView`. Both adapters change their generic parameter and method signatures to the dotted form. The binding classes change their bounds. The test drops its two `$` imports and uses the dotted names in every declaration and cast. The old top-level `$` holder files have to go as well, or they would collide with the nested classes; I still need to check that nothing else in the project refers to them.

The test should pin down behavior that must not change. In favorites, the newest row at position 0 shows title "B" and URL "https://example.com/b". Deleting through the drag layout removes that favorite from `FavoriteDao` and, once the last row is gone, makes `mEmptyLayout` visible. In history, the first row reads "title https://example.com/b". Tapping `item_collect` toggles both the DAO entry and the icon's selected state, checked each time on a freshly fetched holder. After reopening the activity, the remaining history row shows "https://example.com/a". These checks also confirm that ButterKnife binding still works through the nested types, since a failed bind would throw while the holders are created.